Watch binding fails because the request bodies sent from the watch binding screen use field names the backend does not recognize. The user info body and the device binding body need to carry the same values under the names the server expects, so that binding a watch and saving the emergency contact details succeed.

Today WatchBindingActivity builds a WatchBindingUserInfo whose user identifier is passed as iotUserId, taken from the intent's "iotUserId" extra. It also builds a BindingDeviceBody with iotDeviceId, deviceCode and deviceType. Those names probably no longer match the backend contract, so the server likely ignores or rejects the fields and binding breaks. The values themselves are still right: the intent's "iotUserId" and "deviceId" extras, activity.deviceNumber, and ConstantsHolder.values[4]. So I only rename. userId takes the user identifier, deviceId takes the device id, deviceNo takes the device number, and parentId takes ConstantsHolder.values[4]. That last one is a change in meaning from "type" to "parent", and I still need to confirm it is the value the server wants there.

Because the call sites use named arguments, the data classes have to be renamed to match. Any serialization annotations and other users of those classes need a look too. The intent extra keys do not change. A test should serialize both bodies and assert the JSON keys and values that result.